The seat/showtime selection screen crashes when a cinema returns no show dates at all. An empty schedule should not take the app down. In that case the screen should show the "no movie" layout, and the showtime list should still be set up and refreshed without a date, so users see an empty state and not a crash.

The code that picks the "no movie" layout currently reads shows.get(0).getPlist().size() without checking whether shows has any entries, so an empty schedule throws an IndexOutOfBoundsException before we ever reach the else branch that shows noMovieLayout. showPlists has the same problem twice: both the refresh path and the first-creation path call shows.get(position).getShowDate(), and with an empty list no position is valid. The doc comment on showPlists also says position must index into shows, which isn't true for an empty schedule.

I'll add a size guard in front of the plist check so an empty list falls into the existing else branch. In showPlists I'll use a null show date when shows is empty and keep passing the list and name through, so the adapter still gets built or refreshed. I'll update the comment to match. I could bail out of showPlists early, but then listAdapter might never be created or cleared, and stale rows could stay on screen. A null date probably needs a look inside SelectionNumberAdapter to make sure it tolerates it. A test should load an empty shows list and check that there is no crash, that the no-movie layouts are visible, and that the adapter receives a null date.